On the device name screen, for one specific device family, the name a user has typed gets replaced with the stored or product name whenever the screen resumes, for example after backgrounding the app. Also, background work started from this screen keeps running after the user leaves it, and on teardown it wrongly records a failed name change. Users' edits should survive a resume, and leaving the screen should stop that work without logging a false failure.

In onResume, when Constants.isCurrentDeviceOneThreeNashVilleAustin() is true, the code fills deviceNameField from the setup product name (or the equivalent outside setup) every single time. Any resume therefore clobbers in-progress input. The narrowest fix is to prefill only when deviceNameField.text is null or empty, so the first display still gets the default and later resumes leave the user's text alone. Separately, the fragment launches work on its own coroutineScope (the Apple Home AirPlay rename path and similar), and nothing stops it when the screen goes away, so it can touch views or the view model after the user has left.

I'll cancel the scope's children in onPause rather than the scope itself, so the scope can still launch again after a later resume. Cancelling exposes a problem: the broad catch of Exception around the rename call also swallows CancellationException and calls viewModel.trackView with the TELE_DEVICE_NAME_FALSE event, logging a bogus failure. So that catch must rethrow a CancellationException before tracking. Tests should check that a typed name survives pause/resume, that an empty field is still prefilled, and that pausing mid-rename records no false-failure telemetry. Other broad catches in this file probably need the same check.